The event classes posted on the EventBus, such as FlagHolder and LoginEvent, live in an unclearly named model2 package. The preference helper's string setter also still needs to be aligned with the helper's own naming. Callers like the profile callback and logout should use the clearer names, with no change in behaviour.

Today UserProfileCallback imports FlagHolder from the model2 package, whose name says nothing about what it holds. After fetching the profile it serializes the whole session user, tokens included, with Gson and stores it under CURRENT_USER through PreferenceHelper.putString. LoginManager's logout does the same with the password and CURRENT_USER, writing empty strings rather than removing the keys. The bus messages are moving into an event package, and the helper's setter is probably renamed to a plain put. Every caller therefore has to follow, or the build breaks.

I keep this file's edit to the import and the call name. The key, the serialized value and the later PushAgent alias call stay as they are. I am not taking the moment to change what gets stored, since that belongs to a separate change. Any remaining users of model2 or putString across the project still need a look. A test should check two things: after the profile callback, CURRENT_USER holds the Gson JSON of the user, and after logout it reads back as an empty string.